The diabetes onboarding screen no longer builds against the current health-care APIs. It still reads the activity-level options and the log-result stream as properties, and it passes the back-button flag by a parameter name that the boarding interface does not accept. The screen should compile again and behave as it does now: same menu options, same loader and error handling, same navigation and back button.

Right now `openAcLevelSpinner` fills the `PopupMenu` by looping over `ReminderOperationHC.acLevelOption` as a property. The submit path observes `logVM.logDataObserver` with `viewLifecycleOwner`. `onResume`-style setup calls `toggleBackButton(isVisible = true, this)`. The shared pieces now expose these values as functions, so the property syntax fails to resolve. The named argument is fragile too. Another caller passes `isEnable =` to the same method, so the parameter name can't be relied on, and the declaration probably doesn't take named arguments at all. Passing the boolean by position is the simplest fix and matches what the other call sites now do.

I could add Kotlin property wrappers so the old syntax keeps working. I'd rather not, because the other dialogs and fragments already call the getter form, and two spellings for the same thing adds confusion. This is a call-site-only change. Nothing else here needs to move: the loader is cleared first, a null or unsuccessful result falls to the error branch, `isSuccessful()` is already called as a function here, and the observer stays tied to the view lifecycle. Other screens using `LogVM` already have the same treatment, and I should check the ones using `ReminderOperationHC`. A test should show that the menu lists every activity-level option, that a successful log loads `FragmentDiabetesTestAth` with the selected attributes, and that the back button is visible.